The permission guide overlay class exposes its state and behaviour under opaque single-letter names: two public fields, `a` and `b`, and a method `k()`. Every caller, including the discover screen, the click listener for "not now" and the animator listener that tears the overlay down, has to know that `a` is the inflated binding, `b` is the view it attaches to, and `k()` fades it out. That makes the code hard to read and easy to misuse. The overlay's members should carry names that say what they are, and every caller should use them, with behaviour unchanged.

The discover fragment does several things with `guideDialog`. When the camera permission result comes back, it checks whether `guideDialog.a` is non-null and whether that binding's root still has a parent, and if so it calls `guideDialog.k()`. It does the same in the other permission path (request code 6). When it builds the dialog, it casts `a` to `ViewDataBinding`, detaches the root from any old parent, and adds it at zero alpha to `b` when `b` is a `ViewGroup`. Its card-binding guard returns early while that root is still attached. From the class and its comments, `a` is the binding inflated from `permission_layout`, `b` is the decor view passed in, and `k()` animates alpha to zero over 400 ms before the kind-7 animator listener removes the view and notifies `dismissListener`.

Nothing here is broken. The problem is that the names hide the meaning, and several call sites repeat the same cast-and-check. I'm going to rename the two fields to `binding` and `container` and the method to `dismiss()`, because those describe the roles that the class comment already states.

I could go further and add a helper on the dialog such as "is the overlay attached", which would collapse the three repeated checks. I'm keeping this to a pure rename so behaviour can't shift, and so the change stays easy to review across the files that touch these members. The fields also stay `Object`-typed with the casts left in place. Tightening the types is a separate step that could alter nullability or cast failures.

Every reference has to move together, or the build breaks. That means the fragment's four sites, the constructor (where a local `ButtonRowBinding binding` would now shadow the field, so it has to read `this.binding`), the kind-7 branch of `TaggedAnimatorListener`, and `PermissionNotNowClickListener`. Other listeners, such as the home-click one, probably touch these members too and need a search for `.a`, `.b` and `.k()` on `PermissionDialog`. The search must be specific to this class, because single letters are common elsewhere. Anything that reaches these members through reflection or keep rules would also need checking.

Since behaviour should not change, tests should pin down the existing contract. After the camera permission is granted while the overlay is attached, `dismiss()` fades the root to alpha 0 and removes it from its parent, and `dismissListener` fires. When the overlay is not attached, dismissal is skipped. While it is attached, card binding returns early. Creating the dialog adds the root to the container at alpha 0 when the container is a `ViewGroup`.